Picking loaders from the cache ignores any loader the caller already holds. The lookup always passes null as the loader, so a caller cannot name a specific loader to look up or reuse. Each tier's pick methods should accept that loader and forward it to its lookup.

In LoaderManager today, pickLoaders and pickLoader take a key plus cacheOnly and allowUnfilled flags. They hand null as the loader to getLoaders and getOrCreateLoader, and allowUnfilled is never used. The other tiers follow the same pattern: FileStore passes null to findLoaders and createLoader, and MemoryStoreImpl builds its LoadRequest without any loader. So a caller holding a loader has no way to steer the lookup toward it. I'll make the second parameter an AdLoader and forward it where null goes now. In LoaderManager I'll drop allowUnfilled, since neither default method reads it.

The pickLoaders signature has to match MemoryStore and FileStore. Those take (key, loader, cacheOnly) for pickLoaders and (key, loader, cacheOnly, allowUnfilled) for pickLoader, where FileStore and MemoryStoreImpl do use allowUnfilled. In MemoryStoreImpl the loader goes through setLoader. Every caller of the old boolean-only forms needs a look and a fix, and so does any class that overrides these methods. Passing null must still behave exactly as before. A test should pin down that a non-null loader actually reaches getLoaders and getOrCreateLoader.